The audio player screen has a cache service field and a bound flag for it, but it never connects to the audio cache service. It also never listens for the cache's broadcasts about status changes, finished downloads, deletions or errors. As a result, the screen cannot show or react to offline-cache activity while it is visible. When a track finishes downloading, is removed from the cache, or fails, the screen says nothing until something else refreshes it. The player screen should follow cache state while it is started and stop following it when it stops.

Right now onStart binds the audio service when needed and registers the audio service, ringtone and playlist receivers through the local broadcast manager, creating each receiver only when it is null. onStop undoes this: it unbinds the audio service, clears its flags, then unregisters each receiver and nulls it. The class already has cacheServiceBound, an audioCacheService field and a cacheServiceConnection. Nothing in the start and stop path binds that connection, and no receiver listens for the AudioCache actions. So the cache side is declared but never wired into the lifecycle, which is why the screen never hears about cache changes.

I want the cache wiring to follow the same onStart/onStop symmetry as the existing receivers, not a separate scheme such as binding in onCreate. The comment in onStart says receivers are created once per start and removed in onStop. Keeping the cache binding and its receiver inside that window means a stopped activity holds no binding and gets no broadcasts. After a restart it gets a fresh registration. So in onStart, if cacheServiceBound is false, I bind AudioCacheService with BIND_AUTO_CREATE. If no cache receiver exists, I build an IntentFilter for the STATUS_CHANGE, DOWNLOADED, DELETED and ERROR actions plus the default category, and register an AudioCacheServiceReceiver through broadcastManager. That needs a new field to hold the receiver.

In onStop, I unbind cacheServiceConnection only when cacheServiceBound is true, then reset the flag. I also unregister and null the cache receiver next to the others. The null and bound checks matter for edge cases. Calling unbindService on a connection that never bound throws. A second registration without a null check would deliver every broadcast twice. One open point needs a look: cacheServiceConnection probably sets cacheServiceBound in onServiceConnected. If so, a stop before the connection arrives leaves the bind request outstanding, and I should check whether it has to be tracked like serviceBindRequested. The other player activities need the same wiring, so their behaviour stays consistent.

A test should start and stop the activity repeatedly. It should check that there is exactly one cache receiver registration per start and none after stop. It should also check that the cache service is unbound on stop, and that a cache broadcast sent while started reaches the receiver, but one sent after stop does not.